The shared text composables are moving to call their displayed-string parameter `value` instead of `text`. The linked-account section and its tile still pass `text =`, so they stop building. They need to follow the new name with no change to what they render.

Today `LinkedAccountSection` passes `headerText` to its header text composable with a named `text =` argument. `LinkedAccountTile` does the same for `secondaryText` through `Text14SecondaryLeft` and for `actionText` through `Text14ActionLeft`. Once the shared composables call the string `value`, probably across the whole text family, every one of these named arguments fails to compile. The fix is to rename the argument at each call site. I could switch to positional arguments to avoid depending on the name. But the header call puts a modifier before the string, so keeping named arguments is clearer and consistent with `ManageAccountTile`, which I am updating the same way.

Behaviour must not move. The empty-`secondaryText` check should still drop both the spacer and the second line. The clip-before-background ordering stays untouched. A test should find the header by `TEST_TAG_LINKED_ACCOUNT_HEADER` showing the header text, and confirm the secondary line is absent when it is empty.